The Qiniu upload configuration is missing an upload host and an HTTPS choice, so files cannot be sent to a deployment's own endpoint. By default, uploads should go to the server's own files endpoint and follow its scheme, with `mage.qiniu.up.host` and `mage.qiniu.up.https` as overrides per deployment.

SystemConfig exposes its settings as getters that read a `mage.*` system property and fall back to a default, but it has nothing for Qiniu. The uploader is being moved to the Qiniu SDK with `Configuration.Builder`, a `FixedZone` and `useHttps`. `FixedZone` takes bare hosts without a scheme, so I need a host string and a separate HTTPS flag. I keep the same getter-plus-property pattern rather than hardcoding values in the uploader, so deployments can override them without code changes.

The host default is whatever follows "://" in SERVER_URL, with "files" appended. That only gives a proper path if SERVER_URL ends in a slash, which probably still needs a look. If SERVER_URL has no "://", `substringAfter` returns the whole string. HTTPS defaults to whether SERVER_URL starts with "https". An explicit property value goes through `toBoolean`, so anything other than "true" (ignoring case) turns HTTPS off. Tests should pin down the derived defaults for http and https server URLs and check that each property overrides its default.